The generated JSON adapter for SearchParam calls its reader, writer, option and helper methods by single-letter names such as a, b, c, h, k, m and q. Those names say nothing about what each call does, and probably do not match the names the JSON library and the Kotshi helpers actually publish. The adapter should use the library's real method names while keeping exactly the same behaviour: the same JSON shape when writing, and the same handling of nulls, unknown keys and missing fields when reading. The adapters for Type, CategoryCode and Interest need the same treatment.

Today KotshiSearchParamJsonAdapter writes a SearchParam as an object with "key" and "value" strings and reads it back. Every call goes through a one-letter name, so the logic has to be inferred from context. The reading loop peeks for a JSON null, selects a name against OPTIONS, skips both the name and value of unknown keys, and treats a JSON null the same as an absent key. After the object is closed it records each missing field through a KotshiUtils helper and throws one NullPointerException naming all of them. Why the names are so short is unclear. I only need to map each call to the method it plainly stands for.

The mapping follows from how each call is used. On the writer, e is nullValue, c with no argument is beginObject, b is name, c with a string is value, and d is endObject. On the reader, h is peek, m is nextNull, e is beginObject, g is hasNext, a(OPTIONS) is selectName, i is nextName, q is skipValue, k is nextString and f is endObject. Options.a becomes Options.of, and KotshiUtils.a becomes appendNullableError. Overloads need care. In the other adapters writer.a takes an int and must become value as well, reader.p becomes nextInt, Moshi.a becomes adapter, and Types.a becomes newParameterizedType. I am renaming calls only. I will not restructure the generated code, so the case order stays tied to the OPTIONS order.

A test should check that an empty object throws one exception naming both "key" and "value". It should check that explicit nulls count as missing, and that unknown keys are skipped without upsetting the fields around them. It should confirm that toJson writes null for a null SearchParam, and that a normal object survives a round trip. For Type and CategoryCode, a missing or null count should still throw, while a count of 0 is accepted.